Loading a YAML configuration file with FileConfiguration breaks as soon as the file has any top-level keys. Comments are also paired with keys by their position in the file rather than by where they sit. The wanted behaviour: a "# " comment line directly above a top-level key belongs to that key, and keys without a comment get none. This should work even when some keys lack comments, so that a saved file with comments can be loaded again and keep each comment on the right key.

Right now load reads the whole input into builder and deserializes that text. It then passes the same BufferedReader to parseComments, but that reader has already been read to the end. So parseComments collects no comment lines. It then pairs every key in map.keySet() with commentlist.get(index), which throws IndexOutOfBoundsException for any non-empty map. Even with the stream fixed, the pairing is wrong. The Nth "# " line goes to the Nth key in the map's iteration order, no matter which key it actually sits above. One missing comment shifts every comment after it or throws.

I'll feed parseComments a fresh BufferedReader over a StringReader of builder.toString(). That avoids reopening the file and means the comments come from exactly the text that was deserialized. Inside, I'll drop the list and keep one pending comment, taken from the most recent "# " line. A line counts as a top-level key when it starts with neither a space nor "-" and the text before the first ":" is a key in map. That key gets the pending comment, which may be null, and the pending comment is then cleared. This matches the rule the serializer uses when it writes each comment above a top-level line.

There are edge cases. Blank lines and nested lines don't clear the pending comment. Several comment lines in a row keep only the last one. Keys that contain ":" or are quoted won't match containsKey. Tests should cover "# x", "a: 1", "b: 2", where a gets x and b gets none. They should also cover loading a file with no comments without throwing, and a save-then-load round trip.